On the Gold plan list screen, the section headings, the disclaimer and the info texts do not render. The adapter has no view holder for their item type, so titles like "Pick a plan", "Members say", "Have a code?" and "Questions" are missing, and the plan list reads as an unlabeled run of cards. These rows should appear with the plan heading layout so the screen is structured and users can tell its sections apart.

GoldPlanListAdapter builds holders by type code. It handles 1109 with PlanDetailHolder over item_plan_story and 103 with the FAQ section view model, but 1101 has no branch. Type 1101 is what the headings, the disclaimer and the info texts use, so those rows probably fall through to whatever the default branch does and never show their text. I can reuse existing pieces and do not need to write a new holder. SnippetSpacingHolder from the editorial review UI takes a ReviewItem view model and a RoundedImageTextBinding. I'll inflate R.layout.item_plan_heading myself and construct RoundedImageTextBinding directly with DataBindingUtil.getDefaultComponent(), instead of going through the generic inflate<T> helper the other branches use. I'm assuming the helper expects a generated binding for the layout, and item_plan_heading may not have one of this type, but I still need to check that. Then setCardModel(vm) wires in the ReviewItem. This needs imports for SnippetSpacingHolder, ReviewItem and RoundedImageTextBinding.

I also need to confirm that item_plan_heading's views match what RoundedImageTextBinding binds. The screen test should assert that the text collected under SnippetSpacingHolder contains all of "Pick a plan", "Members say", "Have a code?" and "Questions". The existing assertions for PlanDetailHolder, EditorialItemHolder and the FAQ rows stay the same.